Several internal frames and dialogs hard-code the same numbers: a 1200×800 maximum window size and 36×34 icon buttons. These literals are copied across files. If the design size or button size changes, each copy has to be found and edited by hand, and missing one leaves the UI inconsistent. The values should be defined once and shared.

In EntranceListFrame the maximum size is set to a literal 1200 by 800. The filter button and the lock button are both placed with setBounds at 15, 10 and given a literal 36 by 34. The same pairs of numbers appear in SupplierListFrame, CategoryTreeFrame, ProductListFrame, ProductSearchPanel and FolderChooserDialog. Nothing ties these copies together, so a change to one drifts from the rest. I will replace the literals with shared AppConstants fields: designWidth and designHeight for the maximum size, buttonWidth and buttonHeight for the icon buttons. The button positions stay as they are, and so do the minimum sizes, which differ from frame to frame.

The constants must hold the current values, 1200, 800, 36 and 34, so the layout does not change. That matters most in FolderChooserDialog. The parent button is centred by subtracting the width from the panel width, so that subtraction must also use the constant. A comment there says the 36-pixel button leaves a 2-pixel margin in a 40-pixel-wide panel. The comment in CategoryTreeFrame still says "up to 1200x800". Both comments, and that panel width, probably need a look if the constants ever change. A test should check that the maximum sizes and button bounds are unchanged.